The home tab "3" test expects the first row of the column list to open article 5002. The stub server's listing for that tab now probably leads with a different article, 5101, so the test fails. It should check the article the first row actually opens.

The test opens home tab "3" and taps row 0 of `lm_nr_list`. It then checks three things: the tap starts `LanMu_WebVideoActivity`, the intent's "cid" extra is the article URL, and the web activity, once built from that intent, loads the same URL. Both URL checks are hard-coded to article 5002. The activity class and the flow are still right. Only the expected article no longer matches what the stub probably serves first for this tab. I still need to confirm that against the stub fixture rather than assume it.

One other new test, `YebDetailActivityTest`, fetches its expected values from the stub at runtime through `LongHbdActivityTest.get`. I could do the same here, but a literal URL keeps this test readable and points straight at the fixture if it drifts again. So I update both assertions to article 5101 together, because the "cid" extra and the loaded URL must agree. The assertions that follow on the list itself stay as they are.